The password-recovery screen's callbacks have names and parameters about tags, such as a tag being added, removed, selected or updated. What they actually carry is verification-code and password-reset results. This makes the flow hard to follow and easy to wire wrongly. The callbacks should be named for what they report, with nothing the user sees changing.

Today the find-password activity implements the shared tag callback interface, and the method names don't match what each one does. `onTagAdded(label, title)` gets an error code and message, and only toasts the message. `onTagRemoved(label, id)` is really the successful reset: it toasts `save_success` and finishes the screen. `onTagSelected(userId)` toasts the message for a sent code. `onTagUpdated(id, label)` toasts the message for a failed code send. `AccountModel` and `AuthController` call these same methods for network errors and for input checks. The register validation in `AuthController` also reports on the "added" method.

I'll rename the interface methods and their parameters to code-sent, find-password-failed, password-reset (mobile, password) and code-send-failed. Every implementer and caller changes together. I'll do the same for the field and region callbacks, and update the comments that name the old methods. This is a pure rename: bodies stay the same, the toasts and the finish call are unchanged, and dispatch order is unchanged. The reset callback still receives the encrypted password that `AccountModel` chains in. A test should pin down that each path still shows the same toast, and that success still closes the screen.